Several names in the system info screen and the code behind it say the wrong thing or say very little. The battery helper is called "capacity", but it returns the current charge level as a 0-to-1 fraction, not the battery's size. A timing value is called nanoseconds, but it holds microseconds. Others are cryptic abbreviations such as mSR, cpuArry and f. Please give these descriptive, accurate names so readers are not misled when working on the gauges or the metrics. What the app shows and records must not change.

In the system info fragment, the gauge-redraw runnable reads the battery through DeviceUtils.getBatteryCapacity and multiplies it by 100 to compare against 20. That helper's own javadoc says it returns a value from 0 to 1, so it is a charge level. "Capacity" suggests the battery's size, and a reader could easily think the ×100 scaling or the red threshold is wrong. Below that, on the pre-N path, the bound service is held in mSR. Its CPU list is pulled into cpuArry, and the first sample sits in a float named f, which drives both the red-above-80 colour and the progress value. Nothing here is broken, but every name makes the reader stop and decode it.

I am fixing the names, not adding comments around the bad ones. A comment next to getBatteryCapacity would still leave every call site saying "capacity". So the helper becomes getBatteryLevel, and its javadoc is updated to match. In the fragment, mSR becomes serviceReader, with the ServiceConnection callbacks updated too. cpuArry becomes cpuUsages and f becomes cpuUsage. The logic stays exactly as it is: the same N-or-unbound check that starts CPUStatisticsTask, the same early return on an empty list, the same 80 threshold and the same 100 max.

The same cleanup runs through the related code. In DeviceUtils, device_id becomes deviceId, mng becomes wifiManager and mi becomes memoryInfo. The unused availableMegs local goes away, which leaves the returned percentage untouched. In SBApplication, ms × 1000 is microseconds, not nanoseconds, so the local is renamed to match. The threat list parameter and the merged list get plain names instead of the mThreats prefix. The test that exercises the top regex now refers to DeviceUtils.topPattern, so the pattern field has to carry that name.

Renaming a public static method means every other caller of getBatteryCapacity must move to the new name. I still need to search the project for those call sites. The build will catch any I miss. Because nothing should change in behaviour, a test should only confirm that behaviour. The top-parsing test keeps asserting "12 15 10" from the sample line. If there is an easy way to check the battery helper, it should confirm the value stays within 0 to 1. The memory percentage should still be availMem over totalMem times 100.